Several places that send a logged-out user to login, or that check for the LeakCanary analyzer process, pass the current object through a redundant explicit `(Context)` cast. The casts add noise and make the call sites look as if a conversion were needed. They should read as plain calls with unchanged behaviour.

In `CommentDetailActivity`, two click branches check `isLoggedIn()`. When the user is not logged in, each calls `LoginActivity.start((Context) this)`, shows the "please log in first" toast and returns. The activity already is a `Context`, so the cast does nothing at runtime. It is only clutter. The same pattern appears in `BookDetailCommentAdapter`, where `context` is cast to `Context`, and in `ReaderApplication` around `LeakCanary.isInAnalyzerProcess(this)`. I'll drop the cast at each call site rather than add wrappers or change `LoginActivity.start`'s signature. The argument types already match, so overload resolution should pick the same method.

Once the cast goes, the `android.content.Context` import in the adapter may be unused. I'll remove it there. I'll keep it wherever `Context` is still referenced, such as in the `Toast` calls or field types, and I'll check each file for that. Behaviour doesn't change, so a compile check is the main test. A quick manual tap on a like or reply while logged out should still open login and show the toast.